The product-data logging loop in the in-app purchasing listener walks the product map with a raw Map.Entry and casts every value to Product. This produces unchecked-type noise and is harder to read. It should be a type-safe loop that logs the same SKU and price as before.

In onProductDataResponse the code takes response.getProductData() into a Map<String, Product> named products. It then loops over products.entrySet() with a raw Map.Entry called pool. To log each item it casts pool.getValue() to Product twice, once for getSku() and once for getPrice(). The map is already typed, so the raw entry throws that type information away. The casts are only there to recover it, and the compiler flags the raw type.

I plan to declare the loop variable as Map.Entry<String, Product> and call getSku() and getPrice() straight on entry.getValue(). I'll also rename pool to entry, since the old name is unclear. This is purely a compile-time change. The Log.e output format, the tag and the later per-response handling stay the same, and the key is still unused. Nothing else depends on this loop, so there is no behaviour to pin down beyond the log line staying identical.